When the simulated TV session drives the app under Robolectric, timing goes wrong while an animation keeps running. Time jumps ahead frame by frame, so a short key press registers as a long hold, or the looper never goes idle. Separately, key input can go to a dialog left over from an earlier screen rather than one over the current screen. Both should behave as on a real TV.

In the session setup I already put the instrumentation out of touch mode and set the system clock to real time. I do nothing about Robolectric's Choreographer. By default it pushes the looper's clock forward by a frame each time a frame is posted. So a running animation keeps advancing time on its own: a press held for a short, measured span reads as a long press, or idling never finishes. Pausing the shadow Choreographer with ShadowChoreographer.setPaused(true) makes frames fire only when the looper clock reaches them, so only my settle calls move time. The comment at that spot should explain why, because the default behaviour is not obvious.

focusedDialog takes the last dialog in ShadowDialog.getShownDialogs() that is still showing, whatever screen it belongs to. A dialog from an activity underneath, or one that was never dismissed, can win over the current screen. I change it to unwrap the dialog's context through ContextWrapper.getBaseContext until it reaches an Activity, and to accept the dialog only if that activity is current(). Because of that it can't stay static. A non-activity context unwraps to something that never equals current(), so such a dialog is skipped. A test should show that a dialog on a background activity gets no keys, and that a short press during an animation is not read as a long one.